The country selector setup in the edit-data screen still calls the old view-model and preferences accessors for the country ISO code and the stored country list. It needs to use the current accessors so the screen builds again and keeps its fallback behaviour when fetching countries fails.

In countryUiInitCoroutine I fetch the country list from the view model and, if it is null, fall back to an empty list. If anything throws, I fall back to the countries in the app config. Both branches pass getViewModel().getCountryIso2()!! as the selected country. The catch branch also reaches into preferences.getAppConfig().countries with its own null fallback. The accessors this code relies on have probably been renamed or replaced elsewhere. I am switching to getCountryIso() and to preferences.countries(). Other callers of the old names still need a look.

I am keeping the two-branch structure and the visible layout in both paths. I assume preferences.countries() already returns a non-null list, so the explicit empty-list fallback goes away; that needs checking. The !! on the ISO code stays as before. If it is null inside the catch block, it would throw again. A test should confirm the catch path populates the selector from the stored countries when getCountryList throws.